In the cart screen, the empty-cart placeholder can stay on screen after a cart with items loads, and it shows alongside the cart. Also, pressing checkout more than once builds a product list that repeats earlier entries. Loading a cart should hide the empty state. Each checkout should send only the cart's current products.

When a cart loads, CartsFragment makes binding!!.cartLayout visible but never changes emptyLayout. If the empty placeholder was shown earlier, for example after the cart emptied and then refilled, or on a reload, both layouts are visible together. The fix is to set emptyLayout.root to GONE in the same place cartLayout is set to VISIBLE. The empty path probably already does the reverse, but I still need to confirm that it hides cartLayout.

The checkout click handler runs when cart is non-null and checkoutEligible. It loops over cart.products and appends each productId to productsIds, which is a field. Nothing clears productsIds, so a second tap, or a tap after coming back from checkout, keeps appending to the old list. I could dedupe, but rebuilding the list on each click is simpler and matches the cart as it is now. So I assign a fresh arrayListOf() right before the loop. Tests should cover two things. First, a non-empty cart loaded after an empty one leaves the empty layout gone. Second, tapping checkout twice passes each product id only once.